Every test class that drives the app has to wipe the app's leftover static state itself: the signed-in user, the double-tap guard and the event bus. Each class does a different part of this, and a class that does none can fail depending on which tests ran before it. Each test should start as if in a new process. Shared test helpers should also live in one common place.

Today the resets are spread across classes. AccountLoginJobsTest runs freshStart before and after each test: it logs out through TCUserMgr and calls ButtonUtil.isFastDoubleClick(View.NO_ID) so the guard forgets the previous test's last tap. AccountSettingsJobsTest borrows that method. OrdersJobs clears only the click guard, using Integer.MIN_VALUE. StartJobsTest does more: it nulls EventBus's defaultInstance through reflection, calls resetClickGuard and logs out. MainActivityTest and any new class get none of this. These singletons outlive a Robolectric application, so the results depend on test order.

I want one reset that every ShopTest subclass gets without asking for it. The shared base is probably the place for it, so it still needs a look to confirm it covers the event bus, logout and the click guard. After that the per-class hooks can go. StartJobsTest keeps only what is its own: removing the seen notice from AppMmkvUtils, because saved values also persist. The click guard must be reset with an id that no real view uses, so that the first click in a test always counts. The texts helper in MainActivityTest, which other classes call, moves into ShopTest. Its home-icons test probably repeats what StartJobsTest's home-tab test already checks. A good check is that any class still passes when run alone or in a different order, and that a click on the same view id at the start of two tests in a row is not dropped.